When the app restarts with a user already logged in, the stored user comes back but API calls go out without that user's oauth tokens, so the user seems logged out. Instant messaging is also never set up at startup. A restored session should behave like a fresh login.

Today the Application's onCreate only sets the singleton instance. The method that reads the logged-in user from the UserSqlHelper only calls setCurrentUser when a user exists. The login activity puts the token pair into both HttpRequest's static fields and DataRequestCallback's static fields. The API layer builds its URLs from HttpRequest.getToken() and only adds oauth_token and oauth_token_secret when that token is non-null. So after a cold start with a saved user, requests go out without credentials. I want to restore both holders from user.getToken() and user.getSecretToken(), the same way login sets them, so the two paths stay in step.

I'm also initialising TIMManager in onCreate so that the IM login after authentication has an initialised SDK. This probably needs to happen once per process, which is why it goes in the Application and not in an activity.

Edge cases: if no user is stored, nothing should be set, and the existing null check already covers that. A user stored before tokens were saved may hold null tokens. Then getToken() stays null and URLs simply carry no credentials, as they do today. A test should check that after restoring a stored user, createUrlBuilder includes both token parameters.